The Yandex banner data source no longer matches the shared ad-data contracts that the other Yandex sources now follow, so it breaks the build. It should conform to those contracts again and keep returning the extracted banner response data as before.

Right now YandexBannerDataSource declares sdkType as Nothing? returning null. It exposes data as a property backed by responseData. In setAdRef it reads config?.bannerDataConfig and calls ExtractionHelper.getString(...)?.`object`. The other Yandex sources and configs are moving together. The rewarded loader now overrides getData(), types sdkType as AdEventListener?, reads dataConfig and uses ExtractionHelper.findString(...)?.value. So this banner source is the odd one out, probably against an AdDataSource base that now expects those names. Rather than adding shims, I match the same shape: sdkType becomes AdEventListener? (still null), data becomes a getData() override returning responseData, config comes from dataConfig, and extraction goes through findString, reading value.

The behaviour should not change. Any ref that is not an AdResponse, or a config without a data config, leaves the previous responseData untouched. A null extraction result, though, sets responseData to null. It is worth checking that PrebidBannerParams really exposes dataConfig with key and md. A test should pin down three things: getData() returns the extracted string for an AdResponse; a non-AdResponse ref keeps the previous value; sdkType stays null.